The camera abstraction in the applet media package is an interface named Camera2. That name reads like Android's own Camera2 API. In practice it is the contract for a camera preview view, and the Camera1-based TextureView implements it. So callers and readers keep assuming that code which takes a Camera2 is tied to android.hardware.camera2. Rename the interface and its nested types so the name says what it is: a camera view. Every implementer and consumer, including the camera wrapper, should keep compiling and behave exactly as before.

Today the wrapper implementation holds a `Camera2?` reference and a `Camera2.OnFrameCallback?`. It receives the view through `prepare(camera: Camera2, ...)`. It builds several anonymous or inner frame callbacks against `Camera2.OnFrameCallback`, each taking a `Camera2.Size`: the scan callback, the one from startListenFrame, and the `Recording` class that feeds NV21 frames to the H.264 encoder. It also passes a `Camera2.OnPictureTaken` to `takePicture`. None of this uses Android's camera2 package. The interface is a view contract, and `Camera1View` extends TextureView and implements it, which makes the current name misleading.

The cause is purely the name. The interface in `com.syvonix.lib.applet.media` is declared as `interface Camera2`. Every nested type (Size, CameraIds, OnFrameCallback, OnPictureTaken, OnAutoFocusCallback) is qualified through that name, so the confusion spreads to every use site. I'm renaming it to `CameraView`. That describes what implementers actually are, which is views added to a layout and detected with `is` checks in CameraLayout and CanvasViewRemover, and it doesn't collide with the platform API.

I considered keeping the old interface as a deprecated typealias to soften the change. The interface lives in the media package, while several of its consumers import it from other packages. The consumers I'm updating include the wrapper, the `CameraWrapper` interface, `Camera1View`, `CameraLayout` and `CanvasViewRemover`. A typealias would mostly preserve the misleading name. A clean rename is simpler, though I should still check whether anything outside these files, such as a host app, refers to the old name. I also need to keep the signature of `prepare` in the wrapper identical to `CameraWrapper.prepare`, since the override has to match.

In this file the work is mechanical. Swap the field types, the `prepare` parameter, the object expressions for the scan and listen-frame callbacks, the `takePicture` callback object, and the `Recording` supertype with its `onFrame` signature. The logic stays the same. The scan callback still returns early when `scanning` is set or either dimension is zero. Recording still copies the frame and swaps the V/U order for the encoder. `takePicture` still reports an error when the camera isn't open. Comments that mention the old name, like the one on `OnFrameListener` in CameraWrapper, should follow so the docs stay accurate.

There's no behavioral change to test. The main check is that the project compiles with no remaining references to the old interface name; a search for it should come back empty apart from unrelated platform uses. A light instrumentation or unit check is still worthwhile. It should confirm that `Camera1View` is recognized as a `CameraView` by the container checks in `hasCameras` and `onClosed`, and that frames delivered through the renamed `OnFrameCallback` still reach `OnFrameListener` with the same width and height.